On Android 10 and newer, apps are refused device ids even when they hold READ_PHONE_STATE, and the IMEI screen crashes with a SecurityException when it asks for them. The screen should open normally there, and the tests should cover this refusal so it cannot come back.

In onCreate, ImeiActivity logs telMgr.getDeviceId(), getDeviceId(0) and getDeviceId(1) with no guard around the calls. On API 29 and above those calls throw a SecurityException, with or without READ_PHONE_STATE, and the activity dies before it reaches findViewById. The values are only logged and not shown, so wrapping those three log calls in a try/catch for SecurityException is enough. The rest of the screen's setup then runs as before. I prefer that over a version check, because the same exception also comes without the permission on older releases.

The catch only helps if the tests actually hit the refusal. In ImeiActivityTest I add a @Before that calls setReadPhoneStatePermission(false) on the shadow TelephonyManager, so every test sees the Android 10 behaviour. copyPutsShownTextOnClipboard and the other tests then prove the activity starts and works anyway. SimInfo needs the same kind of care, probably through empty defaults for the refused fields and a test of its own.